The photo usage stats code depends on an unclear AspectJ type, org.aspectj.lang.a_2, and its jb() accessor, not on the documented AspectJ join point API. The usage recording should work against the standard join point type and still produce the same event keys, so it keeps building against the library.

Right now StatUPhoto.recordPhotoUsage takes an a_2 and builds its event key from jp.jb().getName() plus the index through StatEvents.buildKey. It then sends that key under "UPHOTO_USAGE_NEW". The meaning of a_2 and jb() is unclear. The only thing used from it is the signature's name. That matches what JoinPoint.StaticPart.getSignature().getName() provides, so I'll switch the parameter type and the import to JoinPoint.StaticPart. I'm taking StaticPart over a full JoinPoint because only static signature data is read. The aspects also probably pass the static part already.

StatUGif has the same pattern in three methods and gets the same treatment, including its comment. The aspect advice that calls recordPhotoUsage still needs a look so it passes a StaticPart, for example thisJoinPointStaticPart. A test should pin down that the key is still the method name joined with the index, giving the same "UPHOTO_USAGE_NEW" value as before.